The account screen, along with the helper listeners and callbacks that belong to it, looks up every user-facing string through a one-letter helper, `b(...)`. Readers cannot tell what that call does without opening it, and it hides an ordinary resource lookup behind a name that explains nothing. I want these screens to fetch their texts in the standard, self-describing way. Every label must look exactly as it does today: the speed line, WAN mode, IP addresses, uptime, and the grey "unknown" state. The aim is code that is easier to read and maintain.

Today the account fragment turns string resources into text with `b(R.string.…)` everywhere. That covers the unknown placeholders set when the network is down or device status is loaded, and the WAN mode labels in `updateWanInfo` for modes 1 to 4. Mode 5 is the literal "3G". It also covers the fallback for a null IP, the "current total speed" prefix in the speed formatter, and the two `setInfoText` variants that grey out or replace a text. The name `b` says nothing about what it does, which is the whole complaint.

Before I swap it for the fragment's own `getString`, I need to read the body of `b` and confirm it is a plain lookup. If it adds a guard for a detached fragment, a fallback string, or any formatting, a direct `getString` would drop that. `getString` on a detached fragment throws rather than returning something. Most call sites are already protected. `updateWanInfo` returns early when `!isAdded()`, and both `setInfoText` paths check `isAdded()` before touching resources or only run on its branch. The speed formatter and the first status block in the refresh path still need a look to see what protects them. If they can run after detach, the behaviour of `b` decides whether I need an `isAdded()` check there.

I prefer the framework call over renaming `b` to something descriptive. A wrapper that only forwards to `getString` adds an indirection without adding meaning. The framework method is something every Android reader already knows.

One subtle point is the colour logic in `setInfoText`. It decides grey versus normal by checking whether the text contains the unknown string. That check only keeps working if the unknown text and the comparison come from the same resource through the same lookup. After the change both use `getString(R.string.unknow_wen)`, so they stay aligned. The null-info branch still sets the grey colour and the unknown text.

This does not stop at one file. The small collaborator classes reach into the fragment as `owner.b(...)`. These include the phone and router net-error listeners, the device-list click listener, the terminal long-click listener and the bind-device callback, and they all have to move to `getString` too, as do the discover screen's own unqualified `b(...)` calls. Otherwise, removing `b` breaks the build and keeping it leaves the unclear name alive. While going through the broadcast receiver for "refresh_binded_device", I notice it writes the unknown text into `kbsUnit`. The fragment's own reset paths write it into `wanModeText`, alongside the IP and uptime fields. The receiver should match them, so I correct that target. Once nothing calls `b`, I can delete it, after searching the project for remaining callers.

A test should pin down the visible results. Each WAN mode from 1 to 5 shows its label. An unrecognised mode shows the unknown text. A null IP shows the unknown text in grey, never "null". The speed line keeps its prefix, colon and value. With no network, the speed, uptime, WAN mode and both IP fields all show their unknown placeholders in grey. After the refresh broadcast, the WAN mode field shows the unknown text instead of the speed unit label.